In single-select mode, selecting a node that is already selected (for example, clicking it again) leaves it in the selected-items map but with its selected flag cleared. The node's flag and the map then disagree. Re-selecting must leave the node marked as selected.

In the select/deselect method of AObjectTreeModel, I first set selectedNode.m_bSelected to bSelect. Then, when m_bMultiSelect is false, the code clears every previously selected node and empties m_xpmSelectedItems. If the target node was already selected, it is one of those previous nodes, so the clearing pass probably resets its flag and undoes my assignment. The node is then put back into the map under its class and object ID key, but its flag now reads unselected.

The simplest fix is ordering: assign the flag only after the single-select clearing block. I prefer this to skipping the target inside the clearing loop, because that would add a special case and keep the ordering fragile. Multi-select is unaffected, since no clearing happens there. For a deselect in single-select mode, everything is cleared first and the flag ends up false either way. I should still check that the loop body only resets flags and does nothing else to the node.

A test should select a node twice in single-select mode and assert that its flag is true and the map holds exactly that one entry. It should also check that selecting a second node clears the first node's flag.